The record list loader still reaches its host through short calls whose meaning is unclear: `host.m()` for the context, and `a_5.a(...)` on the adapter to refresh rows. This is hard to read and maintain. It should use the standard context and adapter notification calls, with the same behaviour as today.

Right now `reload()` clears `items` and refills it from `MediaRepository.loadRecords(host.m())`. It copies the items into `host.records`, reverses that list so the newest come first, and then calls `host.recordsAdapter.a_5.a(0, items.size())` and `a_5.a()`. After that it disables the clear button. The host is probably a fragment, so `m()` most likely returns its context, and the two adapter calls look like a range-changed notification followed by a full refresh. The same `.m()` and `a_5` pattern shows up in the contact search, the alarm presenter and the stopwatch, so this file moves to the same public names they use: `getContext()`, `notifyItemRangeChanged`, `notifyDataSetChanged`.

I keep both notifications in their current order rather than dropping the range call. That keeps the meaning exactly as it is, even though the full refresh probably makes the range call redundant. The reverse, the clear-button reset and the empty check stay as they are. A test should check that `records` comes out in reverse load order, that the adapter is notified, and that the clear button ends up disabled.